The free-item screen's binding no longer matches its view model. The view model's LiveData getters were renamed as part of a wider renaming across the free coin, coupon and sign screens. The binding implementation still calls the old accessors for status, points, max, enabled state, progress amount and count. Those methods are gone, so the module does not compile. The binding should read the same values from the view model's current accessors, so the screen builds again and the status, points, progress and button state still render as before.

The binding's executeBindings checks a set of dirty flags. For each set flag it pulls a LiveData from the view model, or null if there is no view model, and pushes the value into views. It still calls getStatus, getPoints, getMaxProgress, getEnabled, getProgressAmount and getCount. The view model side has been renamed, and those names no longer resolve. The sibling screens are moving the same way: the coupon binding now calls onRewardButtonClick, and the task list setters are now setOnTaskStateListener and setOnTaskClickListener.

Status, points, enabled and count map one-to-one onto their Live-suffixed names. The two progress values are the ones to get right. The local called viewModelMax should come from getSwitchCountLive, and viewModelProgressAmount from getSwitchItemLive. If I swap them, the progress bar's max and current value are inverted, and it still compiles. I'll keep the local variable names and the dirty-flag masks (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L) as they are. Only the getter calls change, so the observed-field bookkeeping and the flag-to-view routing stay intact. I could add deprecated forwarding aliases on the view model instead. That would only keep two naming schemes alive, so updating the call sites is the cleaner choice.

Edge cases are unchanged: the null view model branch still yields null LiveData, and the unboxing afterwards stays the same. The binding's other methods probably also reference the view model by the old names, for example the listener dispatch or the field-change handlers. Those, along with the layout XML expressions and the view model class, still need a check. A test should bind a view model with known values for each LiveData. It should then assert that the status, points, max, progress, enabled state and count views show them, with max and progress each taken from the right source.